Save-on-device success is reported to analytics inconsistently. Different use cases and the quiz view model each use their own Amplify wrapper and event enum, with different method names. All of them should report USER_PERFORMED_SAVE_ON_DEVICE through the one shared Amplify tracking client, so the event arrives the same way from every save path.

Right now CreateOrReplaceZalteLio imports Amplify from app.amplify and AnalyticsEvent from app.events. When updateRoutine returns ScheduleEditSuccess, it calls amplify.record. The sibling classes differ from each other. Some call record and some call track. Their types include AmplifyClient and AmplifyTracker, and the packages vary. I want one path: the library Amplify from com.github.pellafen.amplify.tracking, with notifyEventTriggered taking RHBPromptInteractionEvent.USER_PERFORMED_SAVE_ON_DEVICE.

The alternative is to keep each local wrapper and route it internally. I'd rather not, because that keeps several event enums that can drift apart. In this file I only swap the two imports and the one call. The success branch still stops the metric with Success and returns UpdateResult.SUCCESS. The other use cases and SaveRestoreAlarmViewModel change the same way, and some of them need their constructor parameter type switched to Amplify. DI wiring probably has to provide the library Amplify, so that needs a look. A test should check that a successful save triggers exactly this event once, and a failed save triggers none.